The map screens and their tests reach Google Maps types through short, meaningless member names. Latitude is `.c`, longitude is `.d`, and a marker's title comes from `c()`. Info-window callbacks are `a`/`b`, and camera moves and info-window display go through similar one-letter calls. This makes the code and tests hard to read and review, and the names are tied to one particular build of the library. The screens and tests should use the Maps API's documented, readable names so that behaviour stays the same but the code says what it means.

In the map screen tests, coordinates are read as `at.c` and `at.d`, and camera targets as `target.c` and `target.d`. A marker's title is read with `own.c()`. The activities under test do the same. `CoordinatesActivity` builds its dialog label and its share link from `coordinates.c` and `coordinates.d`, and removes the old marker with `marker.d()`. The info-window adapters in `CoordinatesActivity`, `CustomMapActivity` and `CLocationActivity` implement `a` and `b` instead of `getInfoContents` and `getInfoWindow`. None of these names says what it does, and a reader has to guess that `c` is latitude.

The fix is to switch to the public API names everywhere these classes are touched. That means `latitude`/`longitude` on `LatLng`, and `getTitle`, `getSnippet`, `remove` and `showInfoWindow` on `Marker`. On the adapter it means `getInfoWindow`/`getInfoContents`. It also means `getUiSettings`, `moveCamera`, and `title`, `snippet` and `zoom` on the builders. I keep the tests and the activities in step, because a test that still reads `.c` would fail to compile against the renamed types. The same holds for other files that use these types and still need a look.

The `UiSettings` toggles `c(true)`, `d(true)`, `b(false)`, `a` and `e` stay as they are, because I can't be sure from the call sites which setting each letter controls. Only the accessor becomes `getUiSettings()`. Guessing wrong there would silently change which map controls show up, so I'd rather leave them until someone checks them. The comment in `CLocationActivity` that mentions `b` and `a` gets updated to the new method names so it stays accurate.

The tests should keep pinning down the same behaviour under the readable names. The address-picker marker sits at 13.0,80.25. The traffic screen's camera target is 28.6,77.2 at the default zoom. On the coordinates screen, the first marker has the title "Your Present Coordinates!" at latitude 19.07. Each tap replaces the previous marker and lands at the expected offset from 19.07/72.87, within 1e-9. The dialog label reads "Latitude :…\n\nLongitude :…". The shared text contains the maps link with both values in latitude,longitude order. That ordering matters because swapping the fields would still compile. The assertions that compare exact strings and offsets are what catch a mix-up between latitude and longitude.